In ConnectionPoolManager, the per-host pool lookup uses local names like connectionPool, connectionPool2 and connectionPool3. They say nothing about how the three differ, so the double-checked locking is hard to follow and easy to get wrong when edited. The variables should carry descriptive names, and behaviour must stay exactly the same.

This block first reads poolsByHost for the matched host without taking the lock. On a miss it enters synchronized (this), reads the map again, and only creates a new ConnectionPool when that second read also misses. The new pool is built from maxIdle, keepAliveSeconds and TimeUnit.SECONDS, stored under matched, and handed to builder.connectionPool. The three locals are named with numeric suffixes, so a reader has to trace the control flow to tell which one is the unlocked read, which is the re-check under the lock, and which is the freshly built pool. I will rename them cachedPool, existingPool and newPool so each name says which step it belongs to.

I am keeping this to renames only. I am not reworking the locking into something like computeIfAbsent, because the existing comment documents this pattern and the change is meant to be behaviour-neutral. Nothing outside this method should need to change, since the names are local. The existing tests should still pass unchanged. Two cases are worth pinning down. First, concurrent callers for the same host must receive the same pool instance. Second, an empty matched value must leave the builder's pool untouched.